Every fragment built on BaseFragment has to implement provideViewModel, and each one wires up its own view setup, data loading and click handling. Pages that expose their view model as a nullable GoldViewModel don't fit this contract. The base class should run a common setup sequence when the view is created. It should also accept pages that supply their view model that way.

Right now BaseFragment declares provideViewModel as abstract, so every subclass must return a BaseViewModel directly. Pages that expose their model through a getViewModel returning GoldViewModel have nowhere to plug in. I'll make provideViewModel open and default it to getViewModel()!!. I'll also add an open getViewModel that returns null by default. The edge case is that a subclass overriding neither will fail with a null dereference when provideViewModel is first called. That is acceptable, but it is worth a test. I also need to check that GoldViewModel is really a BaseViewModel subtype, because otherwise the default won't compile.

I'll add empty open hooks: initView, initData, setupButtonClick and onMessage. I'll override onViewCreated so that, after calling super, it runs initView, then initData, then setupButtonClick. Subclasses that already call their own setup from onViewCreated will now run it twice, so those subclasses need a look. A test should pin down that the hook order is fixed and that the default provideViewModel delegates to getViewModel.